TodoEffectHandler still refers to Compose runtime types through opaque aliases: V.G_2 for the DisposableEffect receiver, and V.Y_2 for the state holders it reads and writes. Readers can't tell what these are, and the code doesn't match neighbouring classes that now use the real Compose names. These references should use the real Compose runtime types. Behaviour must stay exactly the same.

In its first branch, TodoEffectHandler casts the invoke argument to V.G_2 and null-checks it as "$this$DisposableEffect", so it is really the DisposableEffectScope. In the branch that builds a new Task, it casts receiver and captured to V.Y_2. It reads the first as the date state passed to l4.b_2.H, and calls setValue on the second, so both are MutableState. MultiActionLambda, TopBarContent and SettingsScreens are moving to androidx.compose.runtime types too (MutableState, Composer, ComposableLambdaImpl), so this file should follow.

I'll add imports for DisposableEffectScope and MutableState and swap the three casts. I'll leave the other unclear helpers alone (U1.c_2, o0.w_2.w, l4.b_2.H) because I can't identify them with confidence, and guessing would risk changing behaviour. Only cast types change; the Task construction, the "plusDays(...)" check and the default branch stay as they are. I still need to confirm that whatever calls this handler really passes those runtime types, or the new casts will fail at runtime. A test should run the task-creation branch with a MutableState and check that it receives a Task with type ZADANIE, the derived date and the subject, or "" when there is none.